The popup campaign dialog reports the wrong lifecycle events to its listener. Showing it reports a click, tapping the confirm button reports it as hidden, and closing it reports it as shown. Listeners can't trust these callbacks, and impression and click tracking only comes out right because the main campaign presenter swaps them back. Each callback should mean what its name says.

Right now PopupPresenter calls onCampaignClicked when the dialog appears, in both the image and the plain path. The btnYes handler (and the image dialog's click handler) call onCampaignHidden. The btnNo and btnClose handlers call onCampaignShown. CampaignPresenter works around this: its onCampaignHidden calls gandalf.trackClick and its onCampaignClicked calls gandalf.trackImpression. I could leave the presenter alone and document the mapping, but then every other listener inherits the confusion. So I'm fixing PopupPresenter to call onCampaignShown on display, onCampaignClicked on the confirm action and onCampaignHidden on close. I'm also fixing CampaignPresenter at the same time: impression tracking moves to onCampaignShown, click tracking to onCampaignClicked, and onCampaignHidden becomes empty. If only one side changed, tracking would invert.

In the test I'll record callbacks into a list so ordering is pinned down. For the promo confirm path, dismissDialog runs before the click callback, and it probably triggers onCampaignsDismissed, so I expect shown, dismissed, clicked. A second test covers btnNo: the redirect callback must not fire, the dialog closes, and the order is shown, dismissed, hidden. The image dialog's close path gets the same fix but is still untested here.